The reminder code calls its null checks through an unclear helper, `h.a` from `e.d.b.h`, so it is hard to tell what each call does. It should use the standard Kotlin null-check calls instead, so the code reads clearly and relies on the real library.

In RepeatDays, `buildTitle` checks for a null `title` by calling `h.a("title")` and then throwing. `getSelectedDayNames` passes the array from `toArray` to `h.a` along with a description string. The one-argument form is a parameter check and the two-argument form is an expression check. Because both share the name `a`, a reader cannot tell them apart. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`. Keeping the strings means the failure text stays the same.

The same swap is needed in the view holder, adapter, repository, dialog OK listener and spacing decoration, so that no `h` import is left behind. In the null branch the parameter is already null, so `checkNotNullParameter` should throw before the following `throw null` runs. The `throw null` stays as a fallback. A test should confirm that `buildTitle(null, color)` throws a NullPointerException and that the list of selected day names is unchanged.